Several UI test classes each repeat the same inline step that marks the welcome screen as passed before launching, and some also repeat the same steps to open a row of the More tab. Consolidate these into shared test helpers so all the tests skip the welcome screen and navigate More the same way.

In GameScreenTest the @Before method, named skipWelcome, fetches the AppSettingsManager from appComponent() inside runBlocking and calls setFirstLaunch(false). LearnTest, FoldersFlowTest and the ScreenTest base class do the same thing inline. LearnTest, FoldersFlowTest and ScreenTest's own openFromMore also each click the selectable "More" node, wait for the row, then scroll to it and click. Because the code is copied, one change to how first launch is stored or how More is laid out would mean editing every copy. I'm putting a top-level skipWelcome() and a ComposeTestRule.openFromMore(row) next to waitForText in the shared test utilities.

GameScreenTest has one snag. Its @Before method is itself called skipWelcome, and that name would shadow the imported top-level function. So I'm renaming the method to startOnHome and having it delegate. That also lets me drop the AppSettingsManager import here. ScreenTest subclasses now call compose.openFromMore. The existing tests already cover this: each should still land on home, or on the More row it opens, without stopping at the welcome screen.